When a logged-out user opens the address list, they are sent to the login screen. After they log in, the app should take them back to the address list, but it does not. The return trip after login needs to work from the address list, as users expect to land where they started.

Right now, when `UiUtils.isLoggedIn` fails in `AddressListActivity`, the activity stores its name in the intent extra "jumpClassName" using `getLocalClassName()` and then calls `UiUtils.goToLogin(this)`. `getLocalClassName()` gives the name relative to the app package, not the fully qualified class name. The code that reopens the screen after login (probably `HomeActivity.LoginSuccessBroadcastReceiver`, which gets the extras that LoginActivity passes on) most likely needs a full class name to build its intent, so the short name never resolves and the user is not sent back. Using `getClass().getName()` gives the fully qualified name and fixes this where the value is made. I don't want to teach the receiver to guess a package prefix, because that logic would be fragile. The early return still comes before `setContentView`, and I touch nothing that needs views.

Other screens may set "jumpClassName" the same way and still need a look. The test should log out, build the list activity, and check that LoginActivity is started. It should then hand the login intent's extras to `LoginSuccessBroadcastReceiver.onReceive` and check that the next started activity is `AddressListActivity`, named by its full class name.